Tidy up small readability issues in World's update loop and in its TMX world-generation routine. Today there is a redundant pair of parentheses around an obstacle update call and a temporary list with a confusing numbered name. Game behaviour must stay exactly the same.

In the update loop, each fixed obstacle in gameFixedObstacles is updated unless the previous group already contains it, so an obstacle shared with the previous group is not updated a second time. The call is wrapped in extra parentheses that add nothing and make the line look like a cast. In generateWorldFromTMX, the controls whose canDelete() returns true are collected into a list named toRemove2 and then removed from gameControls by identity. The "2" suffix suggests a second list exists in that method, and none does, which misleads readers.

I drop the parentheses and rename the list to toRemove. These are local edits only: the loop bounds, the contains check with identity comparison, and the removeAll call stay as they are. A quick check that no other local in generateWorldFromTMX is already called toRemove avoids a clash. Existing tests are enough, or a simple run confirming that obstacles and controls still behave the same.